Several static body methods in the WCM component classes call delegate methods that throw checked exceptions, but their signatures declare nothing, so the classes fail to compile. Each body method should declare the checked exceptions its delegate call can raise, so the code builds and callers see the real failure modes.

In this class, setDocumentInformationBody, setLockToVersionBody and refreshDocumentBody each bump WCMAPIWorkspaceAspect.ajc$cflowCounter$0, fetch the WCM_DocumentManagerComponentDelegate, call it inside a try, and lower the counter in a finally. The delegate calls raise checked exceptions, and nothing in these methods catches them. Since the signatures declare no throws clause, javac rejects them. The fix is to declare exactly what each delegate call throws: DocumentNotFoundException for setting document information, OperationFailedException for the version lock, and both DocumentNotFoundException and DocumentIsLockedException for refresh. I could wrap these in a runtime exception instead, but that would hide the public API's declared failures and change what callers can catch. The comment above setDocumentInformationBody already says delegate exceptions should pass through unchanged.

The sibling classes need the same treatment. That includes the library document manager, rich text, library HTML, library rich text and library stylesheet. Some of them also need JoinPoint$StaticPart rewritten as JoinPoint.StaticPart so they compile. I still need to check that the matching public methods and any closure classes declare or handle these exceptions. A test should confirm that a delegate exception reaches the caller unchanged and that the cflow counter is lowered again afterwards.